The Seam UI tests for system administration (update check, system log, Spring bean lookup) call the action beans inside a bare Seam call. That call has no servlet session, no JSF request and none of the transaction handling Seam puts around a real request. To make this work, the tests plant the page's event listener themselves and start and commit transactions by hand. The tests should instead drive each action the way the deployed UI does: one request of a fresh session, with the listener and transactions supplied by the host. Then they check real behaviour and not a hand-built copy of it.

Today SystemJobsTest gets its per-test context from TestSupport.seamCall(), which wraps each test in Lifecycle.beginCall/endCall. logInAsAdmin goes through UiTestSupport.logIn and then puts a new DeviceEventSessionListener into the page context by hand. The test of saved grid columns fakes "the next session" by ending one call and starting another. This setup only loosely matches a deployed request. There is no real HttpSession, no FacesContext and no @Transactional handling, so each test has to patch in what is missing. UserJobsTest does the same with an explicit em.getTransaction begin/commit around register().

I want one place that acts as the UI host: a UiHost that can open a new session, begin and end a request, log in and hand out beans. The tests then just run each test as one request of a new session. UiTestSupport gets a request() rule built on ExternalResource that calls UiHost.newSession and beginRequest before each test and endRequest after it. It also gets nextSession(), which ends the request and starts a request in a new session. That replaces the endCall/beginCall pair. logIn moves to UiHost and may throw, so logInAsAdmin now declares throws Exception. The listener now comes from DeviceEventSessionListener.getInstance(), so the test no longer plants it, and the Contexts and Lifecycle imports go away. I could keep patching the bare Seam call with more manual setup, but that spreads the faking across every test class.

The boot call also changes. TestSupport.boot now takes a full JDBC URL, jdbc:hsqldb:mem:mc-ui-system, instead of a bare name, so the other callers probably need the same change. The test that matters most is the one that saves grid columns: the columns have to read back after nextSession and a fresh login. That proves the settings are persisted and not just held in the old session. The update-check and log tests should pass unchanged under the new rule.